Several static helper methods in GainActivity return literals wrapped in casts to the type they already have, such as (int) on an int literal and (double) on a double literal. These casts do nothing and add lint noise. Remove them so the returns read plainly and the values stay exactly the same.

In GainActivity, getCode and getRetryLimit return negative int literals cast with (int). getOffsetRatio returns a double literal cast with (double). Each cast targets the literal's own type, so it has no effect at compile time or at runtime. The values are already in range: -694852195 and -1029491787 fit in an int, and 4.446253064339687E-1 is a plain double. Dropping the casts therefore leaves every return value and signature unchanged. The Javadoc on getRetryLimit says it returns a negative value for any factor and flag, and that stays true.

The same cleanup is going into the other activities (IndexActivity, DensityActivity, PriorityActivity, ValidationActivity and others) and into the redundant Map cast in YlhBiddingHelper, so GainActivity simply follows that pattern. I keep the literals and the method bodies as they are. A test only needs to pin down the exact return values of the three methods for arbitrary arguments.